When a playlist file fails to load, the manager leaves its status as it was, usually LOADING, so the app looks stuck loading instead of reporting an error. Also, after an expand is cancelled, the manager keeps running code meant for the finished case. Failed loads should report an error, and cancelled expands should stop cleanly.

Right now, after `playlistFile.load`, a cancelled load and a failed load go down the same path: `playlist` becomes null and the status stays unchanged. That is right for a cancel, since the caller checks for cancellation next. For a failure, though, no one is told, so listeners keep seeing LOADING. I'll split the two cases. A cancel keeps the current behaviour. A failure calls `updateStatus(PlaylistStatus.ERROR_LOADING)` so observers get a clear end state. I'm not adding a separate broadcast, because a status update is what the rest of the flow already reacts to. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it then falls out of the if/else-if and carries on with whatever follows. An early `return` stops it there.

On the activity side, code that reads `playlist.folder` probably needs a null guard, and `onStop` should skip saving while the manager is loading. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled load leaves the status alone, and that nothing runs after CANCELLED_EXPANDING.